The home screen creates its main folder the moment all five requested permissions come back granted, even when nothing has been saved yet. Opening the app should only ask for the permissions and leave storage untouched until a folder is actually needed.

Today MainActivity overrides onRequestPermissionsResult. It returns on the first result that is not PERMISSION_GRANTED, and when every result is granted and the array is non-empty it calls mainFolder.mkdir(). So a user who only opens and closes the app still gets an empty folder. I want to drop that override entirely rather than move the mkdir elsewhere in MainActivity. The screens that write files probably make their own target folder before saving, but I still need to check each save path so nothing depends on this early mkdir. Dropping it also removes the only reason MainActivity might need PackageManager, so that import probably goes too.

In HomeTest I rename the opening test. It keeps checking that the five PERMS are requested and pins the request code as 1. It then asserts the folder still does not exist, and it no longer simulates deny or grant answers. The PackageManager import there goes away with them.